In the martial-sect member list, the leader's row can still act like a member's row. When the list recycles a row that earlier showed a member, tapping the leader's "宗主" label can fire that member's kick action. The leader's label should never respond to taps, however the list scrolls.

Each row is bound from a TeamUsersInfoBean. When user_lvl is 0, the code treats the user as the leader. It sets the kick-out TextView's text to "宗主", a transparent rounded background and red text color, and it attaches no click listener. The row views are reused, though. If a recycled view earlier held a member, the listener for that member is still on itemMartMemberKickOutTv. So tapping the leader label can start a kick for someone else. The existing comment even says this stale listener stays.

The smallest fix is to clear the listener in the leader branch by calling setOnClickListener(null). I will also update the comment so it no longer says the earlier listener is kept. Another option is to disable the view or make it not clickable, but the member branch would then need to turn it back on. Clearing the listener keeps both branches independent. A test should bind a member, then bind the leader on the same view, and check that a click does nothing.